Several screen ViewModel factories (rate-us, rating, page, chart, update) cannot produce their ViewModels: calling get() on them throws a NullPointerException, so those screens fail as soon as they are opened. The start-balance dialog has no factory at all. The challenge-rewarded factory works, but its form differs from the others: different Provider type, a public constructor and fully qualified type names. Every screen factory should build its ViewModel from its Deps, and all of them, including the challenge-rewarded one, should share the same form.

ChallengeRewardedViewModel_Factory already does real work. It stores a javax.inject.Provider of ChallengeRewardedMVI.Deps, and get() passes depsProvider.get() to newInstance, which constructs ChallengeRewardedViewModel. It has a public constructor next to the static create method, and it spells out fully qualified names for the Deps type. The sibling factories are the broken ones: their get() is just throw null. Because I am giving those factories a Provider field, a private constructor, create and newInstance, I want this working factory to look exactly like them. Otherwise two Provider types and two ways of constructing a factory would exist side by side.

For consistency I switch the field and the create parameter to dagger.internal.Provider and shorten the type to ChallengeRewardedMVI.Deps, which resolves because it sits in the same package. I make the constructor private so create is the only way in. I also add the @Generated annotation with the ComponentProcessor value and widen @SuppressWarnings to include cast, deprecation and the nullness initialization key, matching the others. The object graph does not change: get() still calls newInstance with the current deps.

The risky edges are at the call sites. Any code that calls the constructor directly will stop compiling once it is private. Any code that passes a javax.inject.Provider into create now needs a dagger.internal.Provider. The component wiring probably needs a look for both. The start-balance dialog also needs its factory wired in the same way. A test should pin down that get() returns a new ViewModel built from the deps the provider hands back, and that it calls the provider on every get(), so each call reads fresh deps rather than a cached instance.